When taxonomy sync hits an exception (network failure, bad JSON and so on), no refresh broadcast goes out. Listening screens then never hear that the sync finished and can stay stuck waiting. They should be notified on failure too, just as they are after a short or non-200 response.

In TaxonomySync, sendRefreshBroadcast() runs at the end of the response-handling path. That covers a successful insert, which also stores taxonomy_pulled_time, and a short or non-200 response. The outer catch (Exception e) only prints the stack trace before returning res. The comment beside the broadcast documents this: no broadcast on an exception or on an empty parsed list. Any receiver that waits for that broadcast to stop a spinner or reload data is probably left hanging whenever the request or parsing throws.

The simplest fix is to also call sendRefreshBroadcast() inside the catch block, keeping the printStackTrace, and to update the comment to match. The empty-list case stays without a broadcast; I'm leaving that alone here. One edge case needs a look: if the exception is thrown after the broadcast has already gone out in the try block, receivers get it twice. I should check that they handle repeats harmlessly. A test should force an exception, for example from a malformed response, and assert that the broadcast is sent once. The existing success and non-200 cases should still broadcast, and the empty-list case should still not.